Restoring a backup whose gong_pin list is not valid JSON wipes all existing offerings before the parse fails, so the user loses data. The parse-error toast is also raised from a background thread. A bad backup should leave the offerings intact and show the failure message properly.

Right now the restore in the background task reads the gong_pin text, calls dbHelper.delete on the "gong_pin" table straight away, and only then builds the JSONObject. If the text is truncated or malformed, the JSONException lands after the table is already empty. The user ends up with nothing, and processResult is set to -1. The catch block also calls AppUtils.showToast directly. That is running inside doInBackground, and a toast needs the main thread.

I'll move the delete inside the try so it runs only after new JSONObject succeeds. That way a parse failure skips it entirely. I'll wrap the toast in runOnUiThread. A failure during the insert loop after parsing still leaves a partial table, but that is outside this fix. The test should insert an offering, serve a zip whose gong_pin.txt is cut-off JSON, and wait for the restore_failed toast. It should then assert the original row still exists.